The Hilt fragment bases in the telrenex and main presentation packages depend on app-local helpers for three things: the re-attach state check, the flag that decides whether the fragment's getContext fix is disabled, and the default ViewModel factory. These are app.util.AppHelpers, fragment.GetContextFlag and viewmodel.ViewModelFactories. They copy behaviour Hilt already provides. The fragments should use Hilt's own versions of these helpers, so they keep matching the library, stop depending on private duplicates, and behave the same way Hilt-generated fragments do.

Each Hilt_ base class calls three local helpers. In onAttach(Activity) it calls AppHelpers.checkState to confirm that an already-built baseContext belongs to the activity now attaching. In initContextWrapper it calls GetContextFlag.isFixDisabled to set hasParentContext once, when the wrapper is first built. In getDefaultViewModelProviderFactory it calls ViewModelFactories.fragmentFactory, passing in this fragment and the super factory. The classes already use Hilt's FragmentComponentManager and ViewComponentManager, so these three local copies are the only places where they use app-local copies of Hilt helpers.

I am swapping each helper for its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay exactly as they are. The condition and message for checkState do not change, and neither do super.getContext() or the pair of this fragment plus the super factory. This is a rename of imports and call sites rather than a rewrite of any logic. It also keeps the behaviour that the flag is read only when baseContext is null, and that the activity check lives only in the Activity overload.

The same edit applies to every such base class. That covers Hilt_TelreNexFragment and Hilt_NewTelreNexFragment, which extend BaseSettingFragment, and the DialogFragment and BottomSheetDialogFragment variants. Import order differs slightly from file to file. Other files probably still reference the old helpers; I need to search for them, and delete the local helpers once nothing uses them. One risk is semantic drift: if the local copies differed from Hilt's, for example in the default value of the flag or in how the factory wraps its delegate, behaviour would change. A test should check three things. Re-attaching to a different activity throws the same message. hasParentContext stays fixed after the first attach. The default factory still hands off to the framework factory for view models that are not Hilt view models.